The circle tab's banner keeps running after its screen is gone. Each time the circle tab's view is created it starts a background timer that advances the banner every few seconds, but nothing ever stops that timer. When the user leaves the tab or the activity is destroyed, the timer keeps looping and posting page changes. Replies to the advert request that arrive after the screen closes are still acted on. The banner's timer should end together with the view that owns it, and late replies should be ignored, so that no timers pile up and nothing touches a dead screen.

Right now onCreateView builds a local TimeTak, starts it, and loses the reference. TimeTak's run loops forever. It sleeps 3000 ms, advances curPos and sends CHANGE_TITLE_IV to mHandler. Its catch of InterruptedException only prints the stack trace and keeps looping, so even an interrupt would not stop it. Every recreation of the view adds one more thread, and each keeps a reference into the fragment. mHandler reacts to every message unconditionally, including the advert reply (6589, 33, 35) that may land after the activity is gone.

I'll keep the timer in a field, interrupt it in onDestroyView, and make the catch return so the interrupt actually ends the loop. The view is the right lifetime to tie it to, not the fragment as a whole: onCreateView starts a fresh timer each time, so stopping it in onDestroy would still leak one per view recreation. I'm not adding a stop flag. The thread spends nearly all its time in sleep, and an interrupt wakes it immediately. A message already queued before the interrupt can still arrive, and so can a late network reply. So handleMessage returns early when getActivity() is null, which covers both cases without tracking each request. The class comment should say that the loop now runs until interrupted.

A test should open the main activity, switch to the circle tab, and wait until exactly one more TimeTak thread is alive and the banner pager has an adapter. Then it should take the activity through pause, stop and destroy, and wait for the count of live TimeTak threads to drop back to where it started. Counting threads by type in the whole JVM avoids needing a reference to the fragment.